The full-screen ad callback records the time an interstitial was last shown through a general UI helper class instead of the app's preferences layer. That timestamp is a persisted setting, so it should be saved through the preferences class, where the rest of the app's stored state lives.

Today FullScreenAdCallback saves the latest ad-show time with UiHelpers.saveLatestAdShowTime, converting the current calendar time to seconds. It does this in two places. k0 always saves, using android.icu.util.Calendar. i0 saves only inside the branch where adContext is non-null, right after AdManager.reloadAd, using java.util.Calendar. A UI helper is the wrong owner for a persisted value, so I'm routing both calls to AppPreferences.setLatestShowInterstitialAdTime and importing prefs.AppPreferences in place of app.ui.UiHelpers.

I'm keeping the seconds unit, the two Calendar sources and the conditional save in i0 exactly as they are. The only thing that moves is where the value is stored. Whatever reads this timestamp, probably the code that throttles interstitials, still needs a look to confirm it reads through AppPreferences under the same key. The old UiHelpers method should also be checked for other callers before it is removed. A test should confirm that k0 stores the current time in seconds via AppPreferences, and that i0 stores it only when adContext is present.